When the player signs out while the voucher/point poll is still running, the next poll step crashes on the missing user instead of ending cleanly. Signing out should end the poll through the usual VoucherQueryException, so a later startPolling can begin a fresh poll.

Each poll step fetches the UserSessionManager from SdkRuntime, takes getUser(), and reads user.userInfo.getRestPoint() as the old balance before building the request params. Nothing checks the user. If the session is cleared mid-poll, getUser() probably returns null and the step dies with a NullPointerException. That is not one of the poll's documented endings, which are all signalled by VoucherQueryException. The poller's state likely never resets either, so a later startPolling may not start a new poll.

I'll add a null check on the user right after getUser() and throw VoucherQueryException. That reuses the existing ending path rather than adding a separate cancel or return value that callers would have to handle. I'll also update the class comment to list sign-out as an ending. Tests should sign out during a poll, check that it ends without a crash, and check that a fresh startPolling after signing back in polls again.